The comment-center response bean declares page, pageSize and total as strings and star_level as a string. The backend sends these as numbers, so callers must parse them before doing paging arithmetic or showing star ratings. Expose them as numeric values, in line with the other list beans, so that paging and rating code can use them directly.

Right now CommentCenterBean.DataDTO keeps page, pageSize and total as String. The nested goods item keeps star_level as a String too. Any code that checks "is there another page" or feeds a rating bar probably converts these by hand, and a blank or null string would break that. The JSON most likely carries these as numbers. So I'll type page, pageSize and total as int and star_level as float. That matches the new store list beans, which use int paging, and the comment list and detail beans, which move star_level to float. Keeping strings and adding parse helpers would leave the inconsistency in place, so I'm not doing that.

Changing the getter return types breaks every caller that treats them as strings: string comparisons, Integer.parseInt, Float.parseFloat, or passing them to setText. Each of these needs a look. If the server ever sends an empty string or a decimal for star_level, the converter has to handle it, so that needs checking too. A test should deserialize a sample payload and confirm the numeric values come through, including a fractional star_level.